The push view's listener callbacks have names that don't match the events they report. A kick-out arrives as onPushWarning, a disconnect as onPushFailed, a publish failure as onPushStatus, and a room-login failure as onCameraError. Anyone implementing the listener, such as the live activity, has to rely on comments to know which callback is which. The listener's method names should match the events the stream manager reports.

StreamViewPush wraps StreamPushManager.PushCallback and forwards each event to its PushListener under a different name. onPublishStarted goes to onPushEvent, onPublishFailed to onPushStatus, onKickedOut to onPushWarning, onDisconnected to onPushFailed, onLoginFailed to onCameraError, and onQualityUpdate to onPushQuality. The Javadoc even lists the four failure mappings because the names don't explain them themselves. In LiveActivity the mismatch is plain to see: onCameraError logs "loginRoomError" and shows a room-login failure message, and onPushFailed logs a disconnect. The simplest fix is to rename the PushListener methods to the manager's names, keeping every parameter list. That way the forwarding becomes one-to-one and the explanatory comment can shrink to a single line. I prefer this to adding new methods beside the old ones, because that would double the interface surface and leave the confusing names in use.

All implementers of PushListener must be renamed together, or they stop compiling. LiveActivity's six overrides keep their existing bodies, logs and messages. I still need to search for any other classes implementing PushListener. The behaviour to check is that each manager event reaches the handler with the same name, with unchanged arguments. The main case is that a kick-out still shows the "踢出房间" close message.